The deep link handlers, starting with CartDeeplinkHandler, match URLs through a project-specific OrderUrlMatcher. The standard Kotlin regex type is wanted instead, so matching behaves the same way everywhere and one less custom wrapper has to be maintained. Which links each handler accepts should stay the same.

Right now CartDeeplinkHandler builds a new OrderUrlMatcher from urlPattern() and returns null when matches(input) fails, which tells the caller to let another handler try. Otherwise it returns a CartRouteData. The same wrapper shows up in many route classes: CategoriesLinkHandler, BasketRoute, ChatSupportDeepLinkHandler, UrlUtilsKt.isHttpUrl and others. CompanyDeepLinkParser also uses its match() and getItems() to pull out group 1. I'll switch them all to kotlin.text.Regex: matches for the boolean checks, and match plus MatchResult.getGroupValues for the company id. Building the pattern on each call stays as it is.

The thing to verify is that Regex.matches tests the whole input, which is presumably what OrderUrlMatcher.matches did. Whether OrderUrlMatcher has remaining callers, or can be deleted, still needs a look. Tests should pin down that the cart handler returns route data for a matching cart URL and null for a non-matching one. They should also cover extracting a company id, and a URL that does not match.